The main activity declares itself an ad-block host, although what it actually does is host the notice dialog and handle that dialog's buttons. The app-update launcher is also moving to a different package. The activity should name the role it really plays and build against the relocated launcher.

BBVActivity currently implements AdBlockHost from app.vpn and imports AppUpdateLauncher from the update package. The only reason the activity carries that interface is so the notice dialog fragment can attach to it and answer its buttons. The ad-block name misleads anyone reading the class declaration. I am introducing an empty marker interface in app.vpn whose doc says exactly this, and implementing it in place of AdBlockHost. Keeping the old name as an alias would preserve the confusion, so I am not doing that.

Because the new interface declares no methods, nothing in the activity body needs to change for it. Whatever AdBlockHost declared still needs a check so that no override is left dangling. The fragment's host check, and every other importer of AdBlockHost or update.AppUpdateLauncher, probably needs the same switch. A test should confirm that the notice dialog still attaches to BBVActivity and that its buttons reach it.